The parameter names in MainViewModel are a mix of snake_case and camelCase, and some of them say the wrong thing. callFeedback names its three arguments post_office, driver_id and message, yet the only wrapper in this class, getFeedbackLink, passes it a type, an office name and a job id. Anyone reading the signature gets a false picture of what the server receives. The request is to give every parameter in the class camelCase names that match what it actually carries, with no change in behaviour, so that these calls read correctly and agree with the other view models.

MainViewModel is a thin layer. Each public function takes a few strings and hands them in the same order to userRepository, either directly (callFeedback, callPanicAlert) or through a lambda object such as JobCountLambda, GoogleKeyLambda, LogoutRequest or HistoryListLambda. ApiCallLauncher.launch then wraps the result into a LiveData of Resource. Nothing in the class reorders, checks or changes the values. The parameter names are therefore the only documentation a caller has, and right now they document the wrong thing in at least one place.

The worst case is callFeedback. Its parameters are named post_office, driver_id and message. getFeedbackLink calls it with type, office_name and job_id, which are the values that actually travel to the repository. So the first argument is a request type, not a post office, and the third is a job id, not a message text. The rest of the class is less misleading but inconsistent. office_name, driver_id, device_type, cust_name, address_type and msg_text are snake_case, while Kotlin convention and the newer code use camelCase. I'll rename callFeedback's parameters to type, officeName and jobId so they say what getFeedbackLink passes. I'll move every other snake_case parameter to camelCase: officeName, driverId, msgText, deviceType, driverStatus, custName and addressType.

I'm keeping this a pure rename. I won't fold callFeedback into getFeedbackLink or change what reaches the repository. Each body keeps passing its arguments positionally and in the same order. The repository and lambda constructors see exactly the same values, so the requests sent to the backend do not change. The kdoc on callFeedback says null arguments pass through unchanged, and that stays true because the nullable String? types are left alone. So are the non-null types on getJobCounts, getGoogleKey, driverLogout, changeDriverStatus and getAddressLookup. The reason the comment gives for changeDriverStatus returning Resource<Any?> also still holds, since I'm not touching that signature.

The one real risk is callers that pass arguments by name. A positional call from Kotlin or Java compiles the same either way. A Kotlin call that writes office_name = ... or driver_id = ... will stop compiling. I need to search the screens and fragments that use MainViewModel for named arguments and update them. Failing to compile is the good outcome here, because nothing can silently swap two strings. Query keys sent to the server, such as office_name and driver_id in URLs, are wire names and must stay as they are. Only Kotlin identifiers change.

This should land together with the same cleanup in the sibling view models so the naming ends up consistent. AcceptRejectViewModel has the same pass-through problem: authKey carries a type in one call and an office name in another, and jobDeduSelectedText and offline carry a device type. There are also AldenixViewModel, the forgotPassword extension and the local variables in LocationUpdatesService. The constructors those view models call may declare their own parameter names, and those probably deserve a look so the chain reads the same from end to end.

Because behaviour is meant to be identical, a test should pin argument order rather than naming. With a fake or mocked UserRepository, calling getFeedbackLink("t", "o", "j") should reach callFeedback on the repository with "t", "o", "j" in that order. callPanicAlert should forward its four values unchanged. Null arguments to callFeedback should arrive as null. For the lambda-based calls, it is enough to check that the values handed to JobCountLambda, LogoutRequest and HistoryListLambda keep their order. That guards against a rename ever turning into an accidental swap.